ScreenshotManager logs under the tag "OcrManager.java: ", so its messages look like they come from another class and are hard to find when debugging. It also builds the screenshot path with a hardcoded format string instead of the shared path template. Log lines should name the right class, and path construction should be consistent.

ScreenshotManager declares a TAG constant with the value "OcrManager.java: ". That is probably a leftover from copying the class, and anything logged with it is attributed to the wrong component. I'm correcting the value to "ScreenshotManager.java: ". Nothing else should rely on the literal text, though a quick search for "OcrManager.java" is cheap. The Log.d call in takeScreenshot uses its own "takeScreenshot" tag and is unaffected.

The class already defines SCREENSHOT_FILE_PATH_TEMPLATE as "%s/%s/%s". The code that builds mImageFilePath from imageDir, SCREENSHOTS_DIR_NAME and mImageFileName repeats that literal inline. Using the constant gives the same string, so behavior does not change, and the path format stays defined in one place. This follows the same move from literals to named constants being made elsewhere in the project. A test only needs to check that the path is still imageDir/Screenshots/ocr.png.